The FensaTix crash handler depends on opaque helpers, `b3.FacebookSdkState` and `com.facebook.share.internal.g_2`, instead of the public Facebook SDK instrumentation API. It should report caught exceptions through the SDK's standard exception analysis and crash-shield instrument data. That keeps the reports consistent with the SDK's own crash-shield reporting.

Right now, when `FensaTixHandler` catches an exception for an object it has not seen before, it adds that object to `crashedObjects`. Then, if `FacebookSdkState.isInitialized()` returns true, it passes the exception to `g_2.g` and builds an `InstrumentData` with a type called `FensaTix`, calling `d()` on it. These names are unclear. They tie the handler to helpers whose meaning I can't rely on, including a class in the share package that other code is already moving away from.

I'll switch to the SDK's own entry points. The guard becomes `FacebookSdk.isInitialized()`. The exception goes to `ExceptionAnalyzer.execute`. The record is made with `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield)` and then `save()`d, so it is filed under the SDK's crash-shield type and not a custom one.

The early return and the weak-set bookkeeping stay as they are, so each object is still reported at most once. A test should check that nothing is analyzed or saved when the SDK is uninitialized. It should also check that a second crash on the same object is ignored.